The friend-event reporter's shared singleton is now reached under a different name, so the friend-add helper no longer builds against it. The helper still needs to send the same friend-add analytics: when the add dialog is shown, cancelled or confirmed, and when a pending message is handled. Existing reporting must keep working unchanged while callers use the singleton's current name, `FriendEvent.INSTANCE`.

FriendAddHelper gets the FriendEvent singleton through its static `instance` field in four places. The pending-message path reports action 11. The EditTextDialog cancel callback reports 9. The confirm callback sends the request and reports 10 with a flag saying whether the message was non-empty. Showing the dialog reports 8. Each call passes `friendEvent.getSource()`, an empty string and the friend id as a string. FriendEvent's singleton is now exposed as `INSTANCE`, probably because it became a Kotlin `object` or its field was renamed to constant style. Either way, `instance` no longer resolves from Java, so these references have to follow.

I could keep an `instance` alias inside FriendEvent so callers stay untouched. That leaves two names for one object and keeps the old style alive, so I would rather point every caller at `INSTANCE`. It is still the same single object, so `getSource()` and `reportFriendAddAction` should behave as before, as long as FriendEvent keeps those signatures. That still needs a check. I also need to search the rest of the project for remaining `FriendEvent.instance` uses and update them the same way. A test should confirm that the project compiles, and that each path still reports 8, 9, 10 or 11 with the source, the friend id and, for confirm, the 1/0 message flag.